Several live-room screens show the wrong data or none. The live portal banner comes back with the live index list rather than banner items. The "更多直播" dialog fills from the wrong list. Adding a label in the live room does not save it. Each of these should fetch or store its own data, so banners display, more-lives lists populate, and user labels persist.

Every method in HttpService posts to the same api/v1/encrypt endpoint, and the default apiKey query value is what picks the backend operation. Three defaults are copy-paste mistakes. getLiveBanner sends "api_get_getLiveIndexList", so the banner receives the index list. liveMoreLive sends "api_get_getRecommendByResType", which is a recommendation call and not the paged list of lives. liveLabelInfo sends "api_get_getResourcesByLabel", a read, so a label the user submits is never saved. The fix is to set the correct keys: "api_get_getLiveBanner", "api_get_getLiveMediaListPage" and "api_post_saveLabel". I am fixing the defaults and not passing apiKey at each call site, because callers probably rely on the defaults, and one source of truth keeps things consistent.

The other parameters probably already match what the correct operations expect, but I still need to check that. The name liveLabelInfo no longer describes what the call does. Renaming it would touch its callers, so I am leaving it for now. Tests should cover three things: the ShareLiveActivity banner adapter receives live 2000's poster, MoreLiveDialog's recycler gets items after tapping live_show_more_live, and adding "国粹" through BiaoqianDialog shows the toast "添加成功".